MainActivity gates two behaviours on a bare `23`: the light status bar mode and the runtime storage-permission check. Readers have to remember what 23 means. These version checks should read as the named Android release. Behaviour must not change, and the rest of the project is getting the same cleanup of magic numbers.

MainActivity compares `Build.VERSION.SDK_INT >= 23` in two places. In onCreate it turns on `StatusBarUtil.StatusBarLightMode`. In `needPm()` it decides whether the `WRITE_EXTERNAL_STORAGE` check runs at all, and the comment there already speaks of "API 23". I replace the literal with `Build.VERSION_CODES.M`, which is the same value, so both conditions evaluate exactly as before on every API level. I keep the `>=` comparison and the short-circuit before `checkSelfPermission`, because that call only exists from M on. A different threshold such as `LOLLIPOP` would be wrong.

The same conversion is happening in the other classes, with intent actions, flags, layout params and toast durations. So here I only touch the version checks. `needPm()` still checks only storage even though PER_ALL asks for three permissions; that is separate work. A test should confirm that `needPm()` returns false below M and depends on the storage grant on M and above.